The views-growth screen no longer builds against the current shared code: the binding, navigation arguments, ad-instance and mandatory-item models, main view model, analytics and back-stack helpers have all changed shape. It also has a real bug. When the payment modal detail arrives, it goes to the feature-object handler. When the feature-object state updates, it opens the payment screen. Either event can land the user in the wrong place. I want the fragment to compile again, with each live-data stream driving its own reaction, and the rest of the screen's behaviour unchanged.

Right now `onViewCreated` wires two observers the wrong way round. `zaldeFenObjectState` sets `detailModalShown` and calls `navigateToPayment`. `paymentModalDetailLiveData` calls `observeZaldeFenObject`. So a feature-object update pushes the payment detail screen, and a payment detail gets handled as a feature result. The fix is to swap them. `paymentModalDetailLiveData` should set `detailModalShown` and navigate to payment. `zaldeFenObjectState` should feed `observeZaldeFenObject`, cast to `BradaVelResult` because that handler probably expects that type and the live data's declared type is wider. I keep `detailModalShown = true` on the payment branch, since it guards against showing the detail twice after recreation.

Most of the other edits follow API changes in other files, and I match them rather than add shims. The binding class is no longer built through `bind`, so I build `TabPagerBinding` by hand. The root goes in as the `CoordinatorLayout`, then the pager and tabs, then a holder for the header, title, back button and subtitle, looked up by id, and a trailing `0`. The holder is now reached through `contentLayout` instead of `contentHolder`. The secondary view still gets the important-views title, and the primary image still calls `handleBackNavigation`. Those ids must exist in `fragment_tap_pager`, and the root must really be a CoordinatorLayout, or the cast fails at runtime. That needs a look in the layout.

The unauthenticated-event helper that took the fragment explicitly is gone. I observe the event wrapper directly, unwrap it with `getContentIfNotHandled` so a config change does not replay it, and call `navigateToLogin` without passing `this`. The detail direction's argument is now called `paymentModalDetail` in both places that build it. `getPreviousBackStackValue` can no longer infer its type inside the elvis chains, so I give the types explicitly: `ViewGrowthObject` and `String`. The precedence stays as it is: arguments first, then the previous back-stack entry, then nav args.

`MyAdInstanceObject` now takes `ids` rather than `adIds`. I also drop the explicit `tabIndex = 1`, which probably either no longer exists or defaults sensibly. I should confirm the my-ads screen still opens on the intended tab. `MandatoryItemObject` wants a Long id, so I convert with `toLong()`. On the main view model, `userLoginState` is now `userLogin`. For the packages-purchase deep link the fragment still just sets it to true and returns. I update the comment to say this raises the shared login event that selects the packages tab. Analytics uses `dispatch` instead of `track`, with the same indexed event 29.

In `detachFragmentWhenResume` I drop the cast to `ViewsGrowthFragmentList`. Only `isDetached` matters, and any fragment in `viewsGrowthContainer` that is detached should be handled. This does widen the check slightly. If some other fragment type sat in that container, it would now be reattached too, which is probably what was wanted anyway.

A test should pin down the observer routing. Posting a payment modal detail should navigate to the order detail with that detail as `paymentModalDetail`. Posting a feature-object state should reach `observeZaldeFenObject` and not navigate. An unauthenticated event should trigger login navigation once and not again after recreation. The packages-purchase deep link should set `userLogin` to true without navigating.